The populate method of SecondScreenEmptyDelegate wraps each of the title and message in a TextUtils.isEmpty branch. Both branches do the same thing: the text is set, or it is cleared to null. This makes the method noisy and harder to read. I want it simplified so that a null or empty title or message still shows as blank and a reused holder keeps no stale text.

Today populate checks TextUtils.isEmpty on getTitle() and getMessage(). If the value is non-empty it passes it to setText, and otherwise it passes null. TextView.setText already shows null or an empty string as empty, so both branches end up with a blank view when there is no text. The conditionals add nothing. Setting txtTitle and txtDescription directly from the item's values gives the same result, including on a recycled holder: every bind writes both views, so nothing from the previous row survives. After that, the TextUtils import has no other use and can go.

The comment still holds, but I'll reword "clears" to "leaves empty" so it matches the direct call. The base EmptyDelegate and NewsEmptyDelegate use the same pattern, so I'm simplifying them the same way. A test should bind an Empty with text, then rebind with a null title and an empty message, and assert that both views are blank.